The parameter of the shared HTTP reply callback is named `info`, and so is the parameter of every class that implements it. The name says nothing about what arrives. Inside the recognition callbacks this is confusing, because the code also handles "info" beans and view-model fields with "Info" in their names: currencyInfo, idCardInfo, wordInfo, permitInfo. The parameter should be named for what it holds, the raw body text of the reply, in the interface and in every implementation. This makes the parsing code easier to read and review. Behaviour, log output and error messages must stay exactly as they are.

The HttpCallback interface declares onResponse(String info), and the interface comment says the value is "the body text of a recognition reply". OcrResultCallback parses that string with new JSONObject(info) before it switches on resultType. Several cases also deserialize the same string directly through h_2().b(info, ...) into CurrencyInfoBean, IDCardBean or WordPicRemoveDiSe, and the results are pushed into fields such as currencyInfo and idCardInfo. Calling the raw text "info" right beside those "Info" beans and LiveData fields makes it hard to tell the unparsed reply from the parsed result. CardRecognizeCallback, WordInfoCallback and TokenCallback use the same name in the same way.

I'll rename the parameter to `body`, which matches the interface comment. I'll do it in the interface and in each implementation together, so everything reads consistently. An alternative is to rename only the local uses in OcrResultCallback. But Java parameter names do not affect overriding, and a rename in one file would leave the other implementations inconsistent. Renaming beans or view-model fields would be far more invasive and is not needed. The log tag and message strings stay untouched. The "info===" text in TokenCallback logs clientId, not the body, so it keeps its current wording.

This is a pure rename, so control flow must not move. A non-JSON reply still reaches the outer catch, because the JSONObject is built before the switch. Cases 14 and 18 still have no inner catch. Cases 12, 13, 9 and 20 still report "识别失败" through errorMessage. I need to replace every occurrence of the old name inside each method body and leave no stray reference behind. The compiler would catch a missing one, because the old name would be unresolved. Other HttpCallback implementations probably exist in files I haven't opened yet, and they still need a look so the naming stays uniform.

No test is needed to verify the rename itself. If existing tests feed replies into these callbacks, they should pass unchanged. A useful regression check is to feed a non-JSON body to OcrResultCallback and to a type-18 parse failure, and confirm that the same error path fires as before.